LocalAudioAdapter builds against a list base class and row holder that sit in a package named deleteButton2, a name that says nothing about what those classes are for. The shared list base should live in a package whose name fits, and the local audio list should keep inflating its rows unchanged.

Right now LocalAudioAdapter extends WaveAdapterBase<AudioInfo> and builds WaveViewHolder rows, both imported from deleteButton2. It inflates editor_music_item_local_audio through LayoutInflater.from(baseContext). The new recycler package holds the same two types. WaveAdapterBase there keeps the context in a protected field named context and the list in items, and it offers setItems. WaveViewHolder caches child views by id and has a setText helper. So this adapter needs only two changes: the imports move to recycler, and the inflater reads context, not baseContext. I'm not keeping a baseContext alias in the base class, because one clear field name is better.

Other adapters that import from deleteButton2 or read baseContext probably need the same change, so I'll search the project for both names. A build is the real test. After that, a quick check that the local audio list still inflates and binds its rows is enough.